When a user logs in and is handed a virtual machine, nothing records which VM they were given. On their next login they may land on a different VM, even when the one they used last is idle. Users should get back the VM they used most recently, and that preference should persist in the VM configuration.

Right now the login path in QVAServlet picks a VM, calls online.setVM(vm) and setVMTime with the current time, and then moves on to the idle-time parameter. Nothing is written back to the VM. So any later selection logic has no record to prefer, and the user can end up on another machine. The VM already keeps a getHistoryUser list of HistoryUser entries with a userId and a useTime. The fix belongs right after setVMTime. There I drop any older entry for this user, add a fresh one stamped with online.getVMTime(), and persist it through the VM manager's modifyVM.

I do this inside a block synchronized on QVA.getVMManager(), because concurrent logins would otherwise edit the same list at the same time. Removing before adding keeps one entry per user instead of a growing list. Whether VM selection actually reads this history to prefer the last VM still needs a check elsewhere.

The test should do the following:
- log u1 onto VM 1 and u3 onto VM 2, then log both out;
- log u3 in again while both VMs are idle and assert that u3 gets index 2 again;
- check that vmsConfig.xml stores u3's id and time under index 2.